A MOVE monitor configured for zip files also picks up files whose names merely contain something resembling "zip", such as "xzip.txt" or "a.zip.bak". Monitor masks should match a file's whole name, with a literal dot, so only true "*.zip" files get moved.

Right now doInit turns the mask into a regex by replacing only `*` and `?`, so any dot stays a regex wildcard. applyMonitor then calls `matcher.find()`, which accepts a match anywhere in the name. The default pattern makes this worse. It is stored as ".*.zip", which becomes "..*.zip", where every dot matches any character. Together these let "a.zip.bak" qualify.

I'll escape dots before the other replacements, so the escape can't clash with the `.*` and `.` that the later steps produce. I'll switch to `matches()` so the whole name has to match. Anchoring with `^`/`$` would do the same, but `matches()` is simpler. The default becomes the plain mask "*.zip". Existing configs that hold the old regex-like value will now behave differently, which probably needs a look.

The test should put "a.zip", "xzip.txt" and "a.zip.bak", then confirm that only a.zip lands in done/ and the other two stay in place.